When the first channel fetch for a community fails, the page never gets an answer. Every later `getAllChannel` call then serves the empty local cache and never asks the server again. A failed first fetch should answer the page with "", and the next call should retry and return the server's channels.

Right now `getAllChannel` starts the request for a new community and then inserts the `Community` row straight away, whatever the result. `onError` is empty, so a failed request leaves the JS callback hanging. The early insert also marks the community as cached, so later calls take the cached branch, which only loads and prunes local channels and never gets back to the server. I'll move the insert into `onNext`, inside the `SucCode` check, so the community is recorded only after a successful fetch. In `onError` I'll invoke the callback with "". Tying the insert to success is simpler than having the error path delete a row that was already written. A non-success retCode still doesn't invoke the callback or insert the row, so I'll correct the comment to say that.

The test clears the channel and community tables and makes the endpoint return 500. It checks that the first call answers "". Then it switches the endpoint to return the channels and checks that the second call includes "开门". That proves the first failure didn't leave a community row that sends the next call to the cache.